The OTP confirmation handler has a debug log call whose message expression is wrapped in extra parentheses. The logged text is correct, but the noise makes the code harder to read. Tidy it so the log call reads plainly and logs the same thing as before.

In OtpOkClickListener, after a valid OTP the handler adds six hours to a calendar and saves "fileno" and "otp_expires" to the session. It then calls AppLog.debug with "OTP session will expire at " concatenated with a parenthesised session.getValue("otp_expires", "0"). The parentheses group a single method call, so they change neither precedence nor output. I drop them and leave the string and both arguments alone. Java's left-to-right string concatenation gives the identical message, so the logged value is the same.

This is part of a wider readability pass. In DelayedReshowRunnable, the qualified DelayedReshowRunnable.this becomes a plain this, and the same kind of cleanup probably touches other files too. Nothing here changes behaviour, so no test needs to change. At most, a check could confirm the debug message still contains the stored expiry string, falling back to "0" when the value is missing.